The ad-load failure callbacks extend a base type and receive an error type whose names (yj0, ik0, and the accessor c()) say nothing about what they are. They should have descriptive names so the ad fallback chain is readable, with no change in behavior.

Right now Am4FbFallbackCallback extends yj0 and overrides onAdFailedToLoad(ik0 adError). It logs "Error-" plus adError.c(), hides cardLargeTemplate so no empty frame shows, and then, going by the comment, falls back to the SDK ad when the Facebook ID is empty. Nothing in that reads as "load callback", "load error" or "error code" unless you already know the types. I want to rename the types themselves, and the accessor that c() stands for, rather than add comments or wrapper classes. Wrappers would add indirection and leave every caller still depending on the unclear names.

Because each of these classes overrides onAdFailedToLoad, the parameter type in every subclass must match the renamed base method exactly, or the override breaks. So every failure callback in the chain has to move together: the AllCommonAds$84 and $86 nested classes, the Am4, Am5 and second/third fallback callbacks, and probably others. The error accessor also has to keep returning the same value it does today, so the logged "Error-" text stays as it is. A check should confirm that everything compiles, that each override still binds, and that on failure the card is still hidden and the same fallback (SDK native ad, Facebook, or product ads) still runs.